DetailsActivity decodes the match passed to it in its intent extra through an unclear helper, ub.e_2, calling its method i. Other screens are moving to Gson for the same job. This screen should read the match the same way, so the JSON handling stays consistent and readable.

Right now DetailsActivity reads the extra JSON string and turns it into a FinalData.Data by calling new ub.e_2().i(json, FinalData.Data.class). The name tells a reader nothing, and the sender side, OneXTwoOddsFragment, is switching its toJson call to Gson. So the decoder here should be Gson as well, using new Gson().fromJson with the same target class. That keeps both ends of the handoff on one library. I also want it to match AIActivityDetails and FlashScoreDetails, which get the same treatment. I'll keep the ordering intact, because match must still be set before showPercentages and before the scraper callbacks write imgHome and imgAway.

The only other edit here is the com.google.gson.Gson import. I still need to check that the Gson dependency is declared in the build and that FinalData.Data's field names line up with what Gson writes from rowData. A test should round-trip a FinalData.Data through the fragment's intent extra and check that DetailsActivity gets matching fields back.